The two-cell maze room builder is out of step with the shared maze builder base it extends. It still carves each half's downward opening through the old helper, and it places marker blocks at the two back corners of the upper corridor where walls belong. The room should build against the current base and show solid wall at those corners, so it matches the surrounding walls.

Right now the merged-room path in `GeneMutation` carves each half separately. It uses `carve` at x 8 for the neighbour cell and at x 0 for the root cell, and each carve is driven by that cell's own `openSides[Direction.DOWN.index()]`. In the corridor section, the fills build walls on y 1, fill x 6–9, y 2, z 0–3 with space, then build walls on y 3. After that, `placeBlock` puts `markerBlock` at (6,2,3) and (9,2,3). Those two points sit at the back ends of the corridor, so the room shows marker blocks where the corridor should be closed off by wall.

I'm moving both carves to `carveMaze` with the same offsets and flags. I'm also placing `wallBlockRef` at those two corners. I'm using `wallBlockRef` rather than passing `wallBlock` straight in, because `placeBlock` probably expects the reference form. I still need to confirm that `carveMaze` keeps the old argument order and that `wallBlockRef` gives the same block as `wallBlock` in the fills. Other subclasses, such as `CheckRule`, are moving to the base's `rootCell` at the same time, so any remaining `carve`/`markerBlock` users need a look too. A test should build the room and check three things: both corners are wall, each down opening appears only when that cell's flag is set, and the openings cut later still overwrite the walls.